When scrolling the event list, recycled event cards and banner ad rows sometimes show the wrong image: a picture meant for an earlier row appears on a different event or banner. Each row should only ever show its own thumbnail or banner, or the default banner image, so the list does not mislead users.

In onBindViewHolder, the event card branch loads `event.getThumbnail()` into `itemViewHolder.thumbnail` through Picasso. The banner branch (case 3) loads into `bannerAdViewHolder.bannerAd` the same way. RecyclerView reuses these holders, and Picasso only cancels a request started for the previous row when a new load targets the same view. So a slow load can finish after the view has been rebound without a new load and paint the old image over the new row. The banner view also keeps whatever bitmap it had until the new load completes. If the new thumbnail is empty or not an http/https URL, it may keep that old bitmap for good.

I'll call `Picasso.get().cancelRequest` on the ImageView at the start of each branch, before deciding what to load. For banners, I'll also reset to `R.drawable.banner_default` right away, so a recycled banner never shows another ad. Cancelling in `onViewRecycled` would be another option, but binding is the one point that covers every reuse.

The card path has its own handling for empty and imgur thumbnails, which probably sets a no-image drawable, so I won't add a reset there; that still needs a look. A test should bind a holder with a pending load, rebind it to a different event, and check that only the second image lands. For banners, it should also check the default shows when the new thumbnail is empty.